The wallet test today only proves that the pay lock can be switched on with an SMS code. Nothing checks that a user with the lock on can switch it off again through the same confirm-and-verify flow. A regression there could leave users stuck with the lock enabled, and the suite would not catch it. The test should cover the full round trip. After each toggle, both the on-screen switch and the server's wallet `pay_lock` value should match the expected state.

Right now theWalletLockIsSwitchedOnWithTheSmsCode logs in, opens WalletActivity and waits for tv_money to read "0.00". It then taps v_lock and confirms the dialog via tv_confirm. In the verify dialog it requests a code, waits for tv_code to start with "剩余", enters Endpoints.lastSms(phone) and presses positive. Finally it waits for v_switch to be checked and asserts that the server's pay_lock is true. The off direction never runs.

The unlock path goes through the same UI sequence, so I'll repeat that sequence in a loop over true then false instead of copying it into a second block. The wait has to change from "isChecked" to "isChecked == locked", otherwise the false pass would never finish. The assertion has to compare against locked rather than a hard-coded true. I'll rename the test to say on and off.

There are edge cases to keep in mind. On the second pass a new SMS is requested, so reading lastSms(phone) again should pick up the fresh code. That depends on the fake endpoint's behaviour, which probably tracks the latest send. ShadowDialog.getLatestDialog() must return the newly shown confirm and verify dialogs rather than stale ones from the first pass. Since each is taken right after its triggering click, that should hold. I also need tv_code's countdown text to start with "剩余" again on the second dialog; it is a fresh dialog instance, so its countdown should begin anew. The test should pin down that both the switch and the server value agree after each toggle.